The competition events adapter and its view holder refer to the lifecycle transformer and the main-thread scheduler through short, opaque names like `c` and `a`. That makes the types hard to read and maintain. They should refer to the proper RxLifecycle and RxAndroid types, keeping the same behaviour.

Today `CompetitionEventsAdapter` holds its lifecycle transformer as a `c<BettingSlipEvent>` imported from `i.l.a.c`. It stores it in `mLifecycleTransformer` and receives it through the constructor. Because `CompetitionEventViewHolder` takes the same parameter type, the adapter probably hands this transformer down to it. There it is composed onto `observeBettingSlipChange()` after an observe-on call that uses `a.a()` from `m.c.d0.c.a`. Nobody reading these names can tell that one is a lifecycle-binding transformer and the other a main-thread scheduler provider. So I am switching the adapter to `com.trello.rxlifecycle3.LifecycleTransformer`, and the view holder to that type plus `io.reactivex.android.schedulers.AndroidSchedulers`.

This changes names only, not behaviour. The chained calls (`.a`, `.e`) and `AndroidSchedulers.a()` still need a look to confirm they match the library's real signatures. Callers that build the adapter, probably fragments passing a bound lifecycle transformer, must supply the new type, so those other files change too. A test should check that slip events still reach `onSlipEvent` on the main thread and stop after the lifecycle ends.